The user pages and the game hall need more of the signed-in user than the SDK keeps today. It holds only the user and the phone, so there is no shared place for the user's centre info (SG_USER_INFO), the business info with the balance, the lover, or the charm level. Screens have to fetch or pass these around themselves, and a balance change cannot reach every screen that shows it. The SDK should keep this data, let screens observe the centre info, the business info and the balance, and answer simple questions such as the lover's uid.

PelneFenSdk is a singleton over UserSDK<PelneFenInfo>. It listens to UserStore for user changes and holds two MutableLiveData fields, one for the user and one for the phone. The phone is exposed only as a read-only LiveData through getPhoneLiveData. Nothing in it holds the centre info that the user pages now read from SG_USER_INFO. The new PelneFenCenterInfo entity carries that data: business info, family, charm and user levels, lover and ring. GSBusinessInfo carries the financial, social and game parts. The screens need one observable source for all of this.

I add MutableLiveData for the centre info, the business info and its financial part, plus a plain field for a CharmLevelData. The centre info is returned as MutableLiveData under two names, getUserCenterLiveData and getPelneFenCenterLiveData. The phone also gets getPhone2, which returns the same mutable object. Callers set these values themselves after a fetch, and callers probably reach them under both names, so I keep both getters on one instance. Splitting them would let observers drift apart. The business info and the balance stay read-only to callers. They change only through setBusinessInfo, which writes both through the set helper this class already has. This keeps the financial part derived from the business info, so a caller cannot set a balance that disagrees with it. The charm level is not observed by anyone, so a plain getter and setter is enough.

Null needs care. setBusinessInfo(null) must clear the business info and the financial value together, not leave an old balance behind. getCoupleUid reads the current centre info value. It must return 0 before the centre info arrives, and 0 when loverInfo is null, so callers can treat 0 as "no lover" without checking for null. Setting the centre info does not fill in the business info by itself. The code that fetches SG_USER_INFO probably has to call setBusinessInfo with gsBusinessInfo, and I still need to look at those callers. The same goes for whoever maps LevelInfo into CharmLevelData, since CharmLevelData has non-null fields while LevelInfo's level and exp are nullable.

A test should check the following. setBusinessInfo with an info sets the business value and sets the financial value to info.getFinancial(). setBusinessInfo(null) sets both to null. getCoupleUid returns 0 with no centre info, 0 with a null lover, and the lover's uid otherwise. Both centre-info getters return the same instance, and getPhone2 returns the same object as getPhoneLiveData. The charm level round-trips through its setter and getter.